The scheduled-shares list is misleading to anyone reading the code. The callback fired by a scheduled share's send button is called "cancel", but the scheduled-posts screen actually opens the schedule options so the user can pick a new date. The same misnaming shows up in comments and a misspelled parameter, and the dialog result is checked against a bare -1. The callback's name should say what it really does, and the code around it should read clearly, with no change in behavior.

Today the listener interface in SharesAdapter declares onCancelScheduledShare, and the adapter calls it from binding.sendButton. In ScheduledPostFragment that handler builds the id array with viewModel.toIdArray and calls showScheduleOptions with the first share's nextShareDate. Nothing is cancelled; the share is rescheduled. I'll rename the interface method to onRescheduleShare. That means updating the adapter's call site and every implementer: ScheduledPostFragment, and the no-op versions in ApprovedPostFragment and SharedPostFragment. I'll also fix the SharedPostFragment comment that talks about "edit and cancel". A rename is better than keeping the old name and adding a comment, because the interface is the contract every fragment reads. I should search for any other implementers before renaming, since any I miss would stop compiling.

While I'm in this file, I'll fix the misspelled parameter sheduledTime in showScheduleOptions. In the dialog result handler I'll replace the literal -1 with DialogInterface.BUTTON_POSITIVE, which needs a new import. The request code 2929 check stays as it is. None of this should change behavior. A test should check that tapping the send button on a scheduled item still opens the schedule options with that share's date. It should also check that only the positive button applies the new date to the share ids.